PickerUi's filter sheet has no way to be dismissed. Nothing clears the state that holds the open sheet, so once it opens it stays on screen. The fix should add a zero-argument close action that sets the sheet's state back to empty, fitting the existing kind-tagged lambda scheme as kind 18. There is a second, smaller problem. ProviderLambda still carries a three-argument body for the workout session header, but nothing constructs ProviderLambda with a Provider anymore, because those bodies live in ProviderLambdaCopies. That leftover body should stop pretending to be reachable and should fail loudly if it is ever called.

Right now ProviderLambda implements only Function3 and holds a kind byte and a Provider. Its invoke has a switch that handles only the default case: it casts the arguments to WorkoutSessionScope and Composer and renders the Workout section header through SectionScaffold. Nothing builds a ProviderLambda from a Provider anymore, because that body and the related ones are in ProviderLambdaCopies. PickerUi's filter sheet, meanwhile, needs a plain no-argument callback to close it, and no class in this family offers one.

I could write a new small class for the close callback. I'm choosing to reuse ProviderLambda instead, which keeps the kind-byte pattern the rest of the code already uses. I'll have it also implement Function0 and add a nullable MutableState field, sheetState. A second constructor takes that state and the kind and leaves provider null. Function0's invoke sets the state to null and returns Unit. The Provider constructor sets sheetState to null, so each instance carries exactly one of the two fields.

The three-argument invoke can't be reached through any Provider path now, so I'll have it throw an IllegalStateException that names the kind and points to ProviderLambdaCopies. Leaving the dead render code in place would hide misuse. One risk is that calling the no-argument invoke on a Provider-built instance would hit a null sheetState. That's acceptable only if no caller does so, and the call sites still need checking. PickerUi probably has to be changed to construct this with kind 18 and pass it as the sheet's dismiss callback. A test should check two things: invoking a kind-18 instance clears a non-null MutableState and returns Unit, and calling the three-argument invoke throws with the kind in the message.